The tests for the main tabs, the open-orders tab (Tab01) and the order-on-map flow carry "J5", "J6" and "J7" labels in their method names and in the class comment. These labels mean nothing to someone reading the tests. They should be dropped so that the names describe only the behaviour each test checks. Test behaviour should not change.

In MainTabsOpenOrdersJobsTest the class Javadoc begins with "J5 main tabs, J6 open orders (Tab01), J7 an order on a map…". The three test methods are j5_mainTabs_countsConsentsInsuranceAndServices, j6_openOrders_swipeConfirmAndTake and j7_orderOnNaverMapByAddress_markersThenAccept. Nothing in the test explains what those numbered prefixes are for. A reader needs some outside key to decode them, and the rest of each name already says what the test covers. I plan to remove the prefix from each method and rephrase the comment as "The main tabs, open orders (Tab01), an order on a map…". The rest of that comment, the login → TabMainActivity path, stays as it is.

This is a rename only. The test bodies, their assertions and the @Test annotations do not change. I am not adding a @DisplayName or any other ordering scheme, because JUnit 4 with AppTestRunner does not depend on method-name order here. Each test sets up its own state through st and login/openTab01, so the prefixes were never ordering the runs. Only this file gets that treatment; other files are left as they are. Before calling it done I still need to check whether any script, filter or documentation refers to these methods by their old names. If so, those references need updating too. No new test is needed; it is enough that the renamed tests still run and pass.